MultiCropActivity gets its image and dimension helpers from a separate ImageUtils class than the other screens use. The app now keeps one shared helper class for this. This screen should use that class too, so the crop area keeps the same size and behaviour.

MultiCropActivity imports ImageUtils from app.support.graphics.util and uses dp2px and getStatusBarHeight from it. It needs them to size the crop area: the screen height minus two 56dp bars, two 10dp margins and the status bar. The other screens and adapters are moving to the single app.util.ImageUtils, where dp-to-pixel conversion is named dpToPx. I will point the import at app.util.ImageUtils and rename the two dp2px calls to dpToPx. I am not adding a local wrapper or keeping the old class, because a second copy would let the helpers drift apart.

I still need to confirm that dpToPx and getStatusBarHeight in app.util.ImageUtils return int values. They must round the same way as the old methods. If they do not, the cropHeight arithmetic changes type or value. I also need to look for other uses of the old class across the project before I delete it. A test should fix cropHeight for a known density and status bar height, for example the 1452 px case described in the comment.